When a page or another screen picks a city to search vendors in, the vendor directory cannot receive it, so it opens with whatever city it had before. The directory should search in the city that was chosen the next time it shows, so the user does not have to pick the city again.

GeolocationManager is the object every web screen and the VendorDirectoryView already reach, through getGeolocationManager(). It tracks which NavigationScreen asked for location through requestingScreen, but it has nowhere to keep a city. The vendor search, now centred on VendorsPresenter and VendorsSearchState with updateCity, can take a Provider.City, but nothing hands one across from the screen that picked it. I'm adding a nullable pendingCity of type Provider.City to GeolocationManager: the picking side sets it, and the directory reads it when it shows. I could write straight into VendorsSearchState instead, but that object is reset and cleared along with the directory's own lifecycle. A separate pending slot keeps the hand-off apart from the search that is already running.

The directory has to clear pendingCity once it takes the city, so a stale city is not applied twice. That consuming code lives elsewhere and still needs a look. A null value means the current city is left unchanged. A test should pin down that a city is applied once and then forgotten.